In the chamber social organization directory search screen, the click callbacks from OnAdapterListener use parameter names that misdescribe what the adapter passes. They are called childPosition, childItem and childHolder, but the values are a view type, the adapter and the list view. Anyone reading or extending these handlers is misled about what they can use. The callbacks in this screen should name these arguments for what they actually hold, with no change in behaviour.

The activity implements onClickItemView itself, which filters on mIsNeedSelect and ListDTO items. It also defines two anonymous OnAdapterListener instances, mHistoryOnAdapterListener and mRecommendOnAdapterListener. Those two cast the item to ChamberSocialOrganizationDirectorySearchInfo and call setSearchKey, and their onClickItemChildView bodies are empty. Every override names the third, fifth and sixth parameters childPosition, childItem and childHolder. That suggests a nested child index, a child data object and a view holder. From the task, the adapter really passes a view type int, the adapter object and the list's View. I should still check this against the adapter code before relying on it. Since the handlers here only use position and item, the wrong names haven't caused a bug yet. They are a trap for the next edit, for example someone treating childPosition as an index.

Parameter names are not part of a Java override signature, so renaming them to viewType, adapter and listView changes nothing at compile time or run time. I'll keep the types as they are: int, Object and View. Changing the declared types would break the override and isn't needed. I'll rename all five overrides in this file so they agree with each other. Ideally the interface declaration would carry the same names, and that is probably worth checking. There is nothing for a test to pin down beyond the existing click behaviour staying the same.